The task-group entity, like the other sync entities, marks its server-bound fields with a separate in-house annotation. Entities should instead mark those fields with a standard serialization annotation, so server payloads carry exactly the intended fields without relying on that extra annotation package.

Right now TaskGroup marks groupId, name, projectId, positionWeight and updateTime with DatabaseField, imported from the bare annotation package. The same pattern runs through Tag, TaskNotice, Absorbed and the other entities. Fields without the marker, such as userId in Absorbed and the check field that Tag's comment says is skipped, are meant to stay out. The marker is only useful if something reads it. Rather than keep an in-house annotation plus code that scans for it, I switch to Gson's Expose, which Gson already honours. That works only if the Gson instance used for sync is built to exclude fields without Expose, and I still need to check where that Gson is configured. LitePal storage probably does not depend on this marker, since exclusion there goes through Column, but that needs a check too.

Expose defaults to both serialize and deserialize, so the marked fields still round-trip. Any field that was left unmarked will now be dropped from Gson output if that exclusion is on, so the unmarked fields should stay unmarked on purpose. Every entity that used DatabaseField has to change together. After that, the annotation dependency can probably go, and Tag's class comment should describe the new meaning. A test should serialize a TaskGroup and assert that the JSON holds exactly the five marked fields. It should also check that an Absorbed payload omits userId.